The saved-amount breakdown dialog, like several sibling dialogs, is hard to read and maintain. It calls helpers through meaningless names: width and margins come from `DpUtil.a`, the amount from `MoneyUtil.a`, and the divider's last-item setting from `itemDecor.a`. The close button is wired through a static `Cea708InitializationData.a` call that takes unexplained `0L` and `1` arguments. Nobody can tell at a glance what these calls do. I want the dialog to read clearly and use the same click-throttling style as the other dialogs, with no change in how it looks or behaves.

Right now the dialog sets its window to 270 dp wide through `DpUtil.a`, with 0.7 dim and wrap-content height. It formats the total saved with `MoneyUtil.a(sumReducedAmount(...))`. It builds the detail list divider with `DpUtil.a` for a 0.5 dp line and 20 dp side margins, then calls `itemDecor.a(false)`. The close icon goes through `Cea708InitializationData.a(view, 0L, lambda, 1)`. These names are unclear, and the class name has nothing to do with clicks. The extra `0L` and `1` look like default-argument plumbing, probably the default throttle interval plus a default mask, though that still needs confirming.

I'll switch each call to its descriptive form. Sizes go through `DpUtil.dp2px` and the amount through `MoneyUtil.formatAmount`. The divider uses `setDrawLastItem(false)`, and the close icon uses the `clickWithTrigger` extension on the `ImageView`, which takes only the lambda. I'm choosing the extension over keeping the static helper and just renaming it, because the sibling dialogs (`FreeRuleDialog`, `LuckPanHitDialog`, `ShareProductDialog`) and `MemberCardHolder` are moving to the same call in this pass. Mixing styles would defeat the point. The unused Cea708 import goes away.

Elsewhere, `MemberCardHolder` now calls `SaveCalcDialog.sumReducedAmount` instead of `calculateSaveTotal`. It also sets the data through `setReduceInfos` and `setPercent` rather than assigning `memberReduceInfos` and `beyondPercent`. I still need to check that the dialog's companion and public surface match those calls. I also need to confirm that `clickWithTrigger` with no interval argument keeps the same throttle as the old `0L, …, 1` call. Otherwise the close button's double-tap guard could quietly change.

Tests should pin down a few things:
- the dialog width is 270 dp in pixels
- the divider is 0.5 dp with 20 dp margins and is not drawn under the last row
- the total text is the `save_total` string followed by the formatted sum
- a tap on the close icon dismisses the dialog
- rapid repeat taps are still throttled